The shared result consumer in the fragment code still throws "no caller creates case" for two of its kinds. It needs to handle them: a tapped recharge-back package should open its payment channels and report the tap, and a picked family level should become the dialog's selected label.

Today `FragmentResultConsumer` dispatches on `kind`. Case 2 and the `else` branch just throw `IllegalStateException`, with comments saying the only caller, `CallResponseService`, passes 6. I want to send the recharge-list tap and the family-level pick through this consumer. The throwing branches stand in the way.

For case 2, the tap logic now lives in a lambda in `RechargeBackFragment`'s adapter. I'll move it into a `@JvmStatic` companion function, `onRechargeBackInfo(info, fragment)`, and have both the adapter and the consumer call it. That way the null guard, the one-second `runThrottled`, the pay-channel dialog and the reports stay in one place instead of being copied. The consumer casts `target` to the fragment and `p0` to `RechargeBackInfo?`.

For `else`, I cast `target` to `BottomSheetFamilyLevelDialog` and set `label` from `levelList[position]`. That means `levelList` has to go from private to internal. An out-of-range position throws, and I'll note that in a comment.

Tests should check three things: a null info does nothing, repeated taps are throttled, and a valid index sets the label.